The paging list that reads its items from the shared cache still refers to the cache's old type names, both for the cache itself and for the predicate callers pass to find. It needs to follow the cache package's current names so it builds against it again, and callers of find on any paging list should pass the same ElementPredicate type the cache uses. Lookups should otherwise behave exactly as before.

CachedPagingList keeps a key and a cache taken from its controller and sends every item access to the cache entry under that key. Its find override takes a Predicate, goes through the MossProxy redirect check with a Class array naming that parameter type, and then returns dataCache.find(key, predicate). The cache package now probably provides ListCache and ElementPredicate in place of DataCache and Predicate, so this class has to switch its imports, its dataCache field type and the find signature. The PagingList interface and PagingListImpl have to move to ElementPredicate in the same step, or the override no longer matches. I keep the field name dataCache and do not touch any other logic, so the rename stays mechanical and easy to review.

One easy slip is the redirect call. The Class array passed to both MossProxy.iS and MossProxy.aD describes the method's parameter types, so it has to say ElementPredicate.class in both places, with the same index 1759 and the same Object return type. Otherwise the redirect metadata would describe a signature that no longer exists. The class comment should name ListCache too. Call sites that build predicates for find probably need the new type as well, which still needs a look across the project. A test should check that find returns the element matching the predicate from the entry under the list's key, and that PagingListImpl.find still throws its unsupported-operation error.